The barcode scanner screen does not build against the current layouts: it refers to a scanner view type and a traffic-fines input field that the generated bindings no longer expose under those names. Separately, when camera permission has not yet been granted, the screen never sets up its layout, so it shows nothing while the permission prompt is open, and closing it can fail. The scanner should compile, always show its layout, start the camera once permission is held, and still write short scanned codes into the traffic-fines barcode field.

In onCreate the layout is inflated and set as content only inside the branch where permissionHelper.checkAndRequest for CAMERA with code 100 returns true. When the request is left pending, binding is probably still null. closeScanner reads binding.scannerView before its null check, and that null check covers the view, not binding. Any path that reaches closeScanner, or other code in the permission callback that touches binding, can then fail. I will inflate ScannerBinding and call setContentView before the permission check. The branch then only sets the result handler, starts the camera and builds the DialogFactory. The permission callback for code 100 still needs a look: it should start the camera on the existing binding and must not inflate the layout a second time.

The compile problems come from names that have drifted. The local variable in closeScanner is typed with ScannerView from the scanner package. I am typing it as BarcodeScannerView, which is probably the type, or a supertype of the type, that the layout's scannerView field has. That type still has stopCamera, so the call stays valid. In the result handler, TrafficFinesActivity.instance.binding no longer has codeInput, and the barcode field is now edtBarcode. The rule that only results shorter than 10 characters go into the fines screens stays the same.

A test should open the screen without camera permission and check that the layout is shown and that closing it does not throw. After permission is granted, the camera should start. A scanned code under 10 characters should land in the barcode field of a live traffic-fines screen.